The Polly prefix constant in the .NET HTTP client finder has a name suggesting it targets Polly's policy registry. It actually matches any type in the Polly namespace. It should be named for what it checks, so readers aren't misled about which calls are detected.

Today the branch that reports direct Polly policy builder calls checks whether the declaring type starts with "Polly." and the method is WaitAndRetryAsync, CircuitBreakerAsync, TimeoutAsync or FallbackAsync. It then emits a "Polly:" row with the "resilience" category. The constant holding "Polly." is called POLLY_REGISTRY_PREFIX, but nothing about it is registry-specific. The comment above it even says these are direct builder calls. Someone reading the condition could reasonably think only registry types qualify.

One option would be to change the value to a registry namespace so it matches its name. That would stop detecting the builder calls the comment describes, so I'm renaming the constant to reflect the namespace instead. The value and the matching stay exactly the same. Because the field is private, the only use to update should be that one condition. Existing tests should pass unchanged. A test that a WaitAndRetryAsync call on a Polly type still emits "Polly:WaitAndRetryAsync" would pin the behavior down.